The progress-bar seek listener of the local player fragment still refers to the progress bar's seek flag and the scroll view's player by names that no longer match the surrounding code. It should follow the current names so the player builds and seeking by the user behaves as before.

Right now `onProgressChanged` acts only when the change comes from the user and `fragment.progressBar.seekEnabled` is set. It then drops message 2000 from the fragment handler. In the later branch it turns off auto-retry on the scroll view and passes the progress to the `TAKE_AWAY_DISPLAY` capability's `onListChanged`. Finally it drops message 1007 through `fragment.scrollView.player.handler`. The scroll view already calls its controller `playbackController`, so the `player` access does not line up. The progress bar's callback flag is probably named `sendCallBack` now as well. I point both references at those names and leave the logic untouched.

I could add old-named aliases to the progress bar or the scroll view instead. That would keep two names for the same state, so I match the listener to the fields. I still need to check that `playbackController.handler` is reachable from this package and is the same handler that posts 1007.

A test should pin down three cases. A user drag with the flag set removes 2000 and, in the later branch, 1007. A programmatic progress change does nothing. A user drag with the flag cleared also does nothing.